The process-wide holder of the remote-config settings is called AppInstance. That name says nothing about what it holds. It should be named for what it does: it holds the app configuration. Every caller, including the rate-us prompt test, should then refer to it by that clearer name.

Today the singleton in app.core is called AppInstance. It keeps one Settings object, which starts out as a default Settings, so every flag reads false until remote config loads. Callers reach it through getInstance().getConfig() to read flags like isRestrictAds, isShowRateUs and isShowNativeAds. The name suggests an application object, but the class is only a config holder. Renaming the class to AppConfig and keeping getInstance, getConfig and setConfig exactly as they are makes the rename purely mechanical. A larger redesign, such as injecting Settings, would touch far more code for no behavioural gain.

Every reference has to move together: the ad views, BannerAdContainer, BaseActivity's rate-us check, NewsFeedFragment, and the tests. In RateUsPromptTest, setShowRateUs(true) just switches over to the new accessor. Nothing in behaviour should change, so the existing rate-us and banner tests are the right check. They should still pass, with the prompt gated on at least 7 app opens and on the DONE and NO answers.